When a user cancels while a playlist is still expanding, the service reports the cancellation but then keeps running the code that follows it. After a successful expansion, the audio service is also told about the old playlist instead of the expanded one, so playback can use stale or unexpanded entries.

In the expansion path of this IntentService, the `cancelled` check sets the status to CANCELLED_EXPANDING and broadcasts an error with `p.id`. Nothing stops execution after that, so whatever comes after the if/else still runs once the cancellation has been reported. That probably includes the later status handling and possibly the EXPANDED branch. Returning right after the error broadcast ends the work at that point. Reshaping the surrounding conditionals would be more invasive. In the success branch, where `newP != null`, the status becomes EXPANDED and then `AudioService.onPlaylistExpanded(p)` is called. That hands over the pre-expansion playlist, while the PLAYLIST_EXPANDED intent is built around `newP`. Passing `newP` makes the notification match the broadcast.

The cancelled branch still dereferences `p.id`, while the else branch checks `p != null`, so a null `p` is probably worth a look. The inner `newP != null` check is redundant, but it does no harm. A test should confirm two things. First, cancelling during expansion produces exactly one error broadcast and no EXPANDED status or expanded callback. Second, on success `onPlaylistExpanded` receives the expanded playlist object.